The sign-in session store works with the old app.resource response types, so it does not fit the user model and result type the rest of the sign-in code now uses. It also cannot save or read back the signed-in user's profile on the device. The store should hold and return that profile.

Today the store contract returns ResourceResult<EmptyResponse> from getSessionState and has an onSessionRemoved(session) hook. Both types come from app.resource. The session manager and SsoRepository already move to model.ResourceResult and app.model.UserInfo, so this contract has to follow. I will keep the name EmptyResponse as an import alias for UserInfo. That leaves the signatures and the KDoc readable without touching every mention. The store's real job is to persist the user, so I am replacing getSessionState with loadUser and onSessionRemoved with storeUser(userInfo). I keep hasPendingSso, onSessionUpdated, isSsoEnabled and clear as they are.

A device-backed implementation will save the user as JSON in private shared preferences. When no user is stored, loadUser returns an error result with no data. onSessionUpdated will simply call storeUser. Callers of the old method names probably need updating and still need a look. Tests should cover these cases. A stored user should load back equal. Loading with nothing stored should give an error. hasPendingSso should follow whether a user is stored. clear should wipe the stored user.